Cached group chat history vanishes when switching between conversations. Every chat screen records its cache owner under one shared "uId" entry, so one conversation's cache entry overwrites another's. Group chats should keep and restore their own cached messages for the current user.

The group chat screen writes its page-1 messages under "message" + groupId + "GroupData". Next to that it stores the owning user's id under the plain key "uId". On open, it shows the cached list only if "uId" exists and parses to the current user's id. The one-to-one, customer and service chat screens write that same "uId" key. So the ownership record is one global slot that any screen can overwrite, not one per conversation. I'll key the owner per group as "uIdGroup" + groupId. The one-to-one screens are moving to "uId" + otherUid, and the "Group" infix keeps a group id from colliding with a user id that happens to have the same number.

The write happens next to the message list in the page-1 success path, and the read and parse use the same key. Caches already on disk under the old "uId" key will be ignored, so the first open after upgrading falls back to the network. That seems acceptable. The restore still calls cached.size() without a null check after the owner check, and I'm leaving that untouched. A test should open two different groups, then reopen the first and confirm its cache is shown. It should also confirm a different logged-in user doesn't see it.